The screen that records why no sale was made at a retail point still relies on helpers with unclear names for view lookup, the binding type and JSON parsing, and it extends the shared back-navigation base activity without type arguments. Other screens are moving to the standard AndroidX view-binding and Gson calls and to the typed base class, so this one is inconsistent and hard to read. It should use the same standard calls and the typed base while keeping its current behaviour: how reasons load, how a reason is submitted, and how a missing view is reported.

Today `ElviVikActivity` extends `BaseWithBackActivity` as a raw type. Its `createBinding` returns an `a_2`, and it looks up views with `b_2.I(rootView, id)`. It inflates `activity_no_sales_call` and checks `btnSubmit`, `ivSelfie`, `layoutSelfie`, `layoutShopDetails`, `rvReasons` and `tvRetailPointInfo` in that order. Before each check it updates `missingId`, so the resulting exception names the first view that is absent. When every view is present it builds a `NoSalesCallBinding` from the root, the button, the shop info view and the recycler view. The visit-data extra is parsed with `new h_2().b(stringExtra, VisitData.class)`. It is unclear what `b_2`, `a_2` and `h_2` are beyond what the call sites imply.

The call sites tell me what each one is. `b_2.I` takes a root view and an id and returns a child or null, which is exactly `ViewBindings.findChildViewById`. `a_2` is the binding return type, so it becomes `ViewBinding`. `h_2().b(json, class)` is a JSON-to-object conversion, so it becomes `new Gson().fromJson(...)`. `AddToCartFragment` and `MyCampaignActivity` make the same substitutions. Doing it the same way here keeps the screens uniform. I also give the base class its type arguments, `ElviVikVM` and `ViewBinding`. I could instead type the binding as `NoSalesCallBinding`, as `AddToCartFragment` does with `StockBinding`. `MyCampaignActivity` keeps plain `ViewBinding`, though, and this activity's other code probably still casts wherever it needs the concrete type. Narrowing it now would mean touching those casts too, so I leave that for a separate pass.

The two coroutine launches pass arguments I can't account for. `SaveNoSalesReasonCoroutine` gets a trailing `null`, and `LoadNoSalesReasonsCoroutine` gets `(1, null)`. I want the calls to pass only real data: the msisdn, name, details and visit data for the save, and nothing for the load. That only works if those classes have matching constructors. They need to be checked and probably adjusted alongside this file, and any other callers of them found and updated. `CoroutineLauncher.launch`, the view-model scope and the `submitResult` and `loadResult` LiveData stay as they are.

Several edge cases carry over unchanged. If no reason is selected, the screen still shows the "No Reason Selected" toast. Parsing still runs only when `stringExtra` is non-null, inside the existing try/catch on `Exception`. Malformed JSON from Gson therefore still lands in that catch. The view lookup order and the `missingId` bookkeeping stay identical, so the reported id doesn't change. `ivSelfie`, `layoutSelfie` and `tvRetailPointInfo` are still only checked for presence and are not kept in the binding. The now-unused imports for `j5.b_2`, `x1.a_2` and `json.h_2` go away, and I add the `Gson`, `ViewBindings` and `ViewBinding` imports.

Making the base class generic may affect how `getViewModel()` is typed. The explicit `(ElviVikVM)` casts in `initData` and the submit path still compile, so I keep them rather than widen the change. Other subclasses of `BaseWithBackActivity` will need the same type arguments once the base is generic. Some of that is happening elsewhere, and the rest needs a check across the project.

A test should pin down the following. Inflating the layout with all views present yields a binding whose root is the `ConstraintLayout` and whose button, shop info view and recycler view are the right instances. Removing a view makes the exception name the first missing id in the checked order. A well-formed visit-data JSON extra parses into an equal `VisitData` and triggers submission. `initData` launches the reasons load into `loadResult`. Submitting with no selection shows the toast and launches nothing.